DispatchAction, along with several similar lambda classes, stores and accepts its context as a type called Modifier2. That is not the standard Compose Modifier the render calls expect. The class should use the real Compose Modifier so that it compiles against the Compose and Kotlin runtime types.

Today DispatchAction keeps a Function0 callback, a Modifier2 context, two ints and a kind. Its two constructors both take the context as Modifier2, and the four-argument one fixes kind at 0. It is unclear what Modifier2 is. The render calls it replays take a Compose modifier, so the field and both constructor parameters should be androidx.compose.ui.Modifier. I also need the imports the class relies on: Modifier, Composer, Function0 and Unit. Function2 is implemented but not added here, so I should probably check that it resolves.

I am not adding a cast or wrapper at the boundary. The sibling classes (LazyItemLambda, ForwardingAction, ChatMessageContent and others) are all moving to the same real types, and DispatchAction should match them. The field names, argument order and kind logic stay as they are. The invoke body still needs checking for any leftover Modifier2 or placeholder references. A test should build each kind and confirm the same callback and context reach the matching render call.